Screens obtain their view models through several in-house provider wrappers, and the scan screen uses the one imported from `lifecycle.ModelProvider`. The scan activity should get its `DeviceScanViewModel` from the standard AndroidX `ViewModelProvider`, as the other screens are moving to, so view model scoping behaves consistently across the app.

Right now `DeviceScanActivity` builds its view model with `new ModelProvider(this).get(DeviceScanViewModel.class)`, importing the wrapper from `lifecycle`. Other screens reach similar wrappers under `provider`, `vm` or unclear names like `re.b_2`. All of them do the same job as AndroidX's `ViewModelProvider`, so the wrappers only add indirection and make the code harder to follow. I am switching each call site to `androidx.lifecycle.ViewModelProvider` with the activity as the store owner. That keeps the same activity scope and the same `get(Class)` call shape, which makes this a one-import, one-line change here. Writing a shared helper instead would just add another wrapper.

In this file nothing else depends on the old import. The brand lookup loop just above stays as it is. I still need to check that `DeviceScanViewModel` extends the AndroidX `ViewModel` and has a constructor the default factory can use, because otherwise `get` will throw at runtime. I also need to confirm the module depends on `androidx.lifecycle`. Once every caller has moved, the old `ModelProvider` classes can probably be deleted, but that needs a search first. A test should check that recreating the activity returns the same view model instance.